When the downloaded config lacks one of its ad lists, such as interstitials, building the ads fails and the app silently fetches again, with no end. It should count that as a failed fetch and finally show the retry dialog. Separately, if the user leaves the app before the privacy screen appears, the screen change fails, and the activity finishes and restarts itself. The user should instead find the privacy screen waiting on return, with no restart.

In `onConfigReady`, anything thrown while building the ads lands in the catch block. If the network is up and no proxy is active, that block starts a new `ConfigTask` unconditionally. A config that is missing a list fails the same way on every pass, so it loops forever. Each pass also appends again to `bannerAds` and `interstitialAds`, so they hold leftovers from the failed passes. I clear both lists at the top of `onConfigReady`. In the catch I increment `retryCount` and only re-fetch while it is at most 2, so a bad config is treated like a failed fetch. The comment says the retry limit in `fetchConfig` is what shows the dialog. I still need to confirm that the branch taken once the limit is passed really reaches that dialog. A test should serve the sample config without "interstitials" and expect the retry dialog.

The second problem is in `showFragment`. It calls `commit()`, which throws once the activity has saved its state. The catch then finishes the activity and restarts it with the same intent. The delayed switch to the privacy screen hits exactly that case when the user has left the app. I could defer the transaction until `onResume`, but that adds pending state. `commitAllowingStateLoss()` keeps the fragment in place for the return, and losing it would only matter if the process were killed. The test should pause, stop and save state before the wait ends. It should then assert the activity is not finishing and started nothing, and after resuming it should expect `PrivacyConsentFragment`. For that, the test host needs to hand back the activity controller.